The app's helper for storing recent and favourite station lists in shared preferences sits in an unrelated image-library package, under a meaningless class name with one-letter methods. Callers like MainActivity's first-run tab choice read unclearly. It should live in the app's own utilities with descriptive names.

Right now every reader and writer of "recent_radio_stations" and "favorite_radio_stations" goes through com.bumptech.glide.c_2. Its h loads a JSON-encoded list from the default SharedPreferences and returns an empty list when nothing is stored. Its q writes a list back, and its B writes a plain string. The class has nothing to do with image loading, so MainActivity's check for opening the Categories tab reads poorly. That check fires when the recent list is empty and there is more than one category. I want to move the class into utils and give it and its methods names that say what they do.

This is a rename only. The storage format, keys and empty-list default must stay the same, or existing users would lose their saved lists. Every caller has to switch imports and method names. That includes the adapters, the click listeners, the bind runnables, FavoriteLikeListener and RecentFragment, and probably other spots that still need a look. A test should check that a save followed by a load of a key returns the same ordered list, and that loading a missing key returns an empty one.